DialogRenderer takes its layout alignments from LabelFactory fields. One is named clearIconPaintStyle and is used as a row's vertical alignment. Another, contentAlignment, is used for the centered Box layouts. Those names say nothing about what the values are, and they tie dialog layout to an unrelated label helper. The dialog rows and boxes should instead pull their alignment from the shared alignment definitions under names that say plainly that they center content. That way a reader can tell how the dialog is laid out, and the code matches the rest of the UI.

In DialogRenderer, the row that holds the clear icon builds its measure policy with RowPolicies.rowMeasurePolicy(IconKeys.ICON_CLEAR, alignment, composer, 48). The vertical alignment comes from LabelFactory.clearIconPaintStyle. There are also two boxes, both padded by 16 around a fill-fraction modifier. They call BoxLayouts.create(LabelFactory.contentAlignment, false). The names suggest a paint style and a label concern. In fact the call sites only need centering, so a reader has to go into LabelFactory to learn what these values are.

My plan is to point the row at Alignments.CENTER_VERTICALLY and both boxes at Alignments.CENTER. Other files are moving the same way: calls that used to go through LabelFactory now use RowPolicies.rowMeasurePolicy, and ls.a becomes ColumnPolicies.columnMeasurePolicy. So the consistent fix is to take alignments from Alignments rather than add more meaningful aliases to LabelFactory. The key risk is a change in behaviour. That only holds up if LabelFactory.clearIconPaintStyle really is the centered-vertically alignment and contentAlignment really is the center alignment. I still need to check both field initializers before I swap them.

Everything else at these sites stays as it is: the 48 flag, the false argument to BoxLayouts.create, the 16 margin and the key-hash folding. After the swap I should check whether anything else in the project still reads these two LabelFactory fields. If nothing does, they can probably go. A test would render the dialog and assert that the clear icon is vertically centered in its row, and that content in both boxes is centered both ways inside the 16 margin.